Pull-to-refresh and load-more on the "my shares" list interfere with each other. Each background request reads the page number only when its thread starts, and it writes its result into a shared field from that thread. A refresh that resets paging while a load-more is in flight can make the wrong page get requested, or let one request's results overwrite another's before the screen handles them. A failed load-more should also not lose its place: the next load-more should ask for that same page again. The list should show the right shares in the right order.

Right now `loadMoreData` and `refreshData` each start a thread that calls `getMyProductMicroShare` with `String.valueOf(page)`, evaluated inside `run()`. Both threads assign the result straight to `tmpShareList`. The handler then acts on whatever `tmpShareList` holds. So the page sent depends on when the thread gets scheduled. `refreshData` sets `page = 1` on the UI thread, and a pending load-more thread can read that value too. Two overlapping requests also race on one field that the handler reads on another thread.

My plan is to fix the page value before the thread starts. `refreshData` captures the first page in a final local. `loadMoreData` captures `page + 1`, so load-more asks for the next page rather than the current one. Each thread keeps its result in a local list, uses that for the success check, and sends it along as `msg.obj`. The handler assigns `tmpShareList` from `msg.obj` on the UI thread before the switch, so `reloadDataSucc` and the init handlers keep reading the field they already use. This is easier than adding locks around a field the background threads share. On `ReLoadDataFail` I decrement `page`, because the page was probably advanced for the attempt that failed. I still need to check where `page` is incremented, probably in `onLoadMore` or `reloadDataSucc`. Otherwise the `page + 1` and the decrement could skip a page or go back one too far.

The cast runs for every message, so any message without an `obj` leaves `tmpShareList` null. I need to confirm that no other case reads it. The fail handlers could also see a null or error-carrying list. A test should check that a refresh during a load-more still requests page 1. It should check that a successful load-more requests the page after the current one. After a failed load-more, the retry should request the same page number.